The background update check that downloads the app's version info never closes its reader or releases its HTTP connection. This holds whether the request succeeds or throws. Each check can leave a socket and stream hanging until garbage collection, which matters on a phone that resumes the app often. The check should always release what it opened, even when reading fails. Separately, `onActivityResult` forwards to the parent class from inside every branch of its switch. The result handling should forward to the parent once, not per case.

Today the update-check `Runnable` opens an `HttpURLConnection` with one-minute connect and read timeouts. It wraps the input stream in a UTF-8 `BufferedReader` and joins the lines into a `StringBuffer`. Both `conn` and `bf` are locals inside the `try`. Any exception, whether a timeout, a bad body or a JSON error, lands in the catch-all, which only prints the error. Nothing ever closes the reader or calls `disconnect()`, not even on the success path.

I'll move `conn` and `bf` above the `try`, initialised to null, and add a `finally` that closes the reader and then disconnects. Each step gets a null guard, because either can fail before it is assigned. The reader close can throw `IOException`, which I swallow so the disconnect still runs. That needs the `IOException` import. Closing the reader also closes the wrapped `InputStream`, so I don't track `in` separately. Try-with-resources would be neater for the reader, but the connection isn't `Closeable`, so a plain `finally` keeps both cleanups in one place. The handler hand-off and the JSON parsing stay as they are.

In `onActivityResult`, case 12 calls `checkUpdate()` and then `super`, and `default` also calls `super`. I'll drop those per-branch calls. I still need to confirm that a single `super.onActivityResult` call remains in that method, probably ahead of the switch. Otherwise fragments would stop receiving results, and I'd add it back.

A test should check three things. An unreachable or timed-out URL still gets `disconnect()` called. A normal read closes the stream. Returning with request code 12 triggers `checkUpdate()` exactly once.